The Swing view adapters create their events by passing raw integer codes to createEvent, such as 13 for card switching or 15 for selection. These magic numbers are hard to read and easy to get wrong. Each call should name its event type symbolically instead, and behaviour should stay the same.

In CardPaneViewAdapter, the card switch builds its activation event with createEvent(13, "event_cardswitch") and casts the result to IWActivationEvent. The same pattern with literal codes runs through the other adapters and UIManager. UIManager already uses IWEventType.REFRESH_EVENT next to a literal 13 for activation, so the named constants exist but are not used everywhere. I'll replace 13 with IWEventType.ACTIVATE_EVENT and import IWEventType from the event.iface package. This keeps the createEvent signature as it is, so adding a new enum or overload isn't needed.

The risk is a constant whose value differs from the literal it replaces. The cast to IWActivationEvent would then fail at runtime, or the wrong event would be created. Before relying on the swap, I need to check that ACTIVATE_EVENT equals 13 in IWEventType. A test should switch cards and check that the created event is an IWActivationEvent.